The search history screen and the search results screen are hard to read because result callbacks and stream subscribers use one- and two-letter variable names like l, i, bk, ch, vs and b. Rename these locals and parameters to descriptive names so the code states its intent. Nothing users see may change, including the result extras, result codes and button labels.

In SearchHistoryActivity, the onSelected callback takes a BibleLocation named l. It builds an Intent named i, puts book, chapter, verse and the first version's name into it, and calls setResult(1, i) before finishing. The histories subscriber receives a BibleLocation[] named l and hands it to historyAdapter.setItems, then calls notifyDataSetChanged. The search list activity reads extras into bk, ch and vs, and its filter-label subscriber names its boolean b. These names make a reader trace types to know what each value is. I am renaming them to location, resultIntent, histories, book, chapter, verse and hasSelection.

This is a pure rename, so the risk is changing behavior by accident. The comments already warn that the caller reads the extras by key and checks result code 1. I will leave the "book", "chapter", "verse" and "version" strings, the result codes, and the label texts exactly as they are. I am not reworking the code, for example into a shared helper for building the intent, because that would widen the change past readability. There is nothing new to test. Existing behavior around result extras and the filter label should still pass unchanged, and a compile check confirms no reference was missed.